When building the ExoPlayer download request fails, the listener never hears about it. The caller is left waiting with no success and no error. A failure to create the request should reach the listener as an error that carries the cause, so callers can react.

Right now `ExoPlayerDownloadRequest.create` runs inside a try block that also wraps `listener.onSuccess`. Any exception from building the request goes to the outer catch. That catch only logs "Can not propagate event:" through `CoreManager.aLog()` and swallows the exception, so the cached item is still released afterwards. Nothing ever calls `listener.onError`, and the listener learns nothing about the failure.

I don't want to put the error reporting in the outer catch, because that catch also handles exceptions thrown by `onSuccess` itself. Doing so would fire `onError` after a success had already been delivered. So I'll wrap only the `create` call in its own try. On failure it builds a `PluginDownloaderErrorInfo$Builder` with `PLUGIN_DOWNLOADER_UNKNOWN_ERROR`, the exception, and a description naming the item. It passes that to `listener.onError`, then rethrows. Rethrowing lets the outer catch still log, and the release logic that comes afterwards is probably unaffected. If `onError` itself throws, the outer catch logs that exception instead of the original one. A test should make `create` throw and check that `onError` is called once with the cause, that `onSuccess` is never called, and that the item is still released.